The stream parsing methods on ResourceRef do the opposite of what their names say. `parseFrom(InputStream)` expects a length prefix before the message. `parseDelimitedFrom(InputStream)` treats the whole stream as one message. Callers who write with the matching writer methods get garbage or errors back. Both overloads of each method, with and without an extension registry, should honour the usual protobuf meaning so that reads and writes match.

At the moment `ResourceRef.parseFrom(InputStream)` and its `ExtensionRegistryLite` overload call `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. The names and the bodies are crossed. A raw stream handed to `parseFrom` has its first bytes read as a varint size. A delimited stream handed to `parseDelimitedFrom` runs the size prefix and any later messages into one parse. The fix is to have each public method call the base helper with the same name and pass along the same arguments, registry included. The other stream overloads seem to be fine already.

Many sibling message classes share this defect: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and its nested KeyValue, and EntryHolder. I'll correct them together. That includes the oddly named `parseFrom2` variants, which should read raw streams like `parseFrom`. PageSet's comment promising a length-delimited read for `parseFrom` has to go, or be reworded, because it will no longer be true. Tests should round-trip a message through `writeTo`/`parseFrom` and `writeDelimitedTo`/`parseDelimitedFrom`. They should also read two delimited messages from one stream back to back to confirm the second one survives.